The deep-link bridge activity has fallen out of step with the project's shared helpers. It still calls the old scheme check, the old warning-log name and the three-argument router entry point, while the rest of the code base now uses the consolidated `UrlJumpHandler` logging and the current `UrlChecker` and `Router` calls. It should build against the current API, and deep-link handling must behave exactly as it does today.

For a web-route deep link, the activity validates `webUrl` today. A null or blank value leaves `isSafeUrl` false. Otherwise it checks the scheme with `UrlChecker.hasSafeScheme` and, on failure, warns via `UrlJumpHandler.logWarn`. It then accepts only a host that equals an entry in `allowedHosts` or ends with "." plus that entry. A rejected link is logged under "RouteHandler" and finishes without navigating or writing `stat_source`. An accepted one stores `stat_source` in `PreferenceStore` when it is non-null and calls `Router.navigate(4, deepLink, null)`. Other files now import `logWarning` from `UrlJumpHandler.Companion`, so `logWarn` is probably gone. I'll switch the three warnings to `UrlJumpHandler.logWarning` and keep the qualified form rather than use the new top-level wrapper, since that wrapper only delegates anyway.

Before replacing the scheme check with `UrlChecker.isHttpUrl`, I still need to confirm it accepts both http and https regardless of case. I also need to confirm the single-argument `Router.navigate` covers what the 4 and null used to pass. The host rule and the early finish stay untouched.

Tests should pin down the following:
- blank and null URLs are blocked
- a non-http scheme is blocked with its warning
- a look-alike host that only ends with an allowed name without a dot is rejected
- a real subdomain passes
- an accepted link stores a non-null source and navigates